The generated Apollo response and input adapters, and the operations' adapter() methods, type their object adapters as an unclear class from the Android billing client package. Apollo response parsing should not depend on an unrelated library's internal type. These adapters should be typed as Apollo's own object adapter, so the code reads clearly and keeps compiling against the Apollo API. Reading and writing JSON must behave exactly as it does today.

Today each nested object field gets its adapter from Adapters._obj(SomeAdapter.INSTANCE, flag), and in the response adapters the result is stored in a variable of type zzdt imported from com.android.billingclient.api. The AiCoachPlatform mutation's adapter() even returns that type. The flag is true only for the QueryState adapter in the submission-state adapters, because that adapter rewinds the reader for inline fragments. Everything else, such as Data, Error lists and input objects, passes false. On read, an explicit JSON null is skipped before the nested adapter is called. On write, a null field becomes nullValue after the key is written. None of that should move. The trouble is only that the declared type is foreign to Apollo and meaningless here.

I will construct Apollo's ObjectAdapter directly with the same wrapped INSTANCE and the same boolean, and declare variables and the adapter() return type with it. I could keep calling _obj and only retype the result, but building the adapter directly states the buffering flag and the concrete type in one place. I must keep true exactly on the QueryState adapters. The input adapters that call _obj inline need the same treatment, along with the other generated files. I also need to check the imports. The old billing-package import must not leave behind a second import under the same simple name, and Adapters may become unused in some files. Tests should round-trip a submission state with a null queryState and one with an inline-fragment queryState. They should also cover the errors array and an input object's nested "answer" braces.